On phones, the template picker chooses a template when its preview is tapped. Swiping across a preview to move between pages must not choose that page. Nothing guards this today, so a regression could quietly pick the wrong template. We want the rule pinned down: a drag leaves the tapped choice and its saved result unchanged.

The picker lives in the `customeview_pager` ViewPager, which shows the four preview fragments. Tapping a page's `webview_templets` appears to mark it with a check view, and `action_templets` saves the choice as a template path plus a colour. A drag over the web view also produces touch events, so if the selection listener reacts to raw touches rather than clicks, a swipe could mark the page. I will not change production code here. I will add a regression test beside the existing phone tests, reusing the helpers `home`, `drawer`, `tap`, `page`, `check` and `templet`, plus `stroke`, which probably performs a drag between two offsets.

The test chooses the page at index 1 by tapping it. It then drags on each of the other three pages (0, 2 and 3), running `AppRun.idle(0)` after each page change. After each drag it asserts that the page's check view stays `View.GONE`. The fragment's simple name goes in the assertion message, so a failure names the page. Finally it saves and expects `BASE + "1" + HTML + " #22ABF9"`. That proves the earlier tap still wins. #22ABF9 is probably the default colour.